Every UI test class carries its own private copies of the same helpers: running the main looper until a condition holds, idling for a time, walking the view tree for views of a type, finding a label by its text, and tapping the nearest clickable view. The copies have already drifted in names and behaviour, so a fix in one class never reaches the others. I want one shared set of helpers that all the test classes use, with the same names and the same behaviour everywhere. Failures should also read clearly when there is nothing to tap.

Right now AppFlowTest has its own `find`, `text`, `shown`, `click`, `idle` and `await` at the bottom of the class. MainTabsTest and ReferenceBooksTest have their own versions with different names. MainTabsTest, for example, uses `one` and `all` where AppFlowTest uses `find(...).get(0)`. I am moving these into one package-private `TestSupport` class in `ru.telrira.drugs` and having each test import its methods statically, so each helper exists once.

The names need settling first. AppFlowTest's `find` returns a list, and most callers take `.get(0)`. So `find` will return the first matching view or null, and `findAll` will return the list. The fields on the feedback page and the `TextInputLayout`s need all matches and switch to `findAll`. The `SearchStackView`, `Toolbar`, `BookmarksView2` and single `EditText` lookups become plain `find`. The two text helpers merge into `withText`, which returns the labelled view or null. That lets `await("search result", ...)` check it against null, and lets MainTabsTest assert a label is absent. The assertion that the old `text` made moves into `tap`, which fails with "nothing to tap" when handed null. So `tap(withText(...))` still fails loudly when the label is missing. Bounding the type parameter to `View` costs nothing here, because every lookup is for a view.

Two behaviours change on purpose. The old `click` climbs parents until it finds a click listener and casts each parent to `View`. If nothing on the way up has a listener, it would reach a parent that is not a `View` and die with a bare ClassCastException. The shared `tap` asserts that each parent is a `View` and names the starting view in the message. The old `await` calls `shadowOf(mainLooper).idle()`, which only runs work that is already due. Anything posted with a delay, or an animation, never runs while we wait, because the paused clock does not move. The shared `await` advances the clock with `idle(10)` on each pass, then sleeps briefly so the worker thread can answer. It keeps the 20-second wall-clock deadline and the "timed out: " message.

A few edge cases matter. `find` returning null means a wrong type now shows up as a NullPointerException at the first use, not as an IndexOutOfBounds at `.get(0)`. That is about as clear, and `tap` asserts anyway. `themeChangeRecoloursOpenPages` keeps the row from `withText` and taps it twice, which still works because `tap` handles that view each time. The old `shown` skipped `EditText`s and views that are not shown. I need to check that the shared lookup keeps both rules, or inputs holding the same text could be matched. The shared `textOf` already returns null for `EditText`. It also reads the hand-drawn history and bookmark rows that MainTabsTest needs.

With the helpers gone, AppFlowTest no longer needs the `fail` import, `Looper`, `TextView`, `Duration` or `BooleanSupplier`. `shadowOf` and `ArrayList` still look used. MainTabsTest drops its reflection and model imports as those helpers move out, and ReferenceBooksTest drops its own looper plumbing. While I am in ReferenceBooksTest, the reference-book searches get stronger. Each one types its query, types nonsense and waits for zero rows, then types the query again. That shows results really clear and come back, and do not just linger from the first query.

There is no production code to test here. What has to hold is that AppFlowTest, MainTabsTest and ReferenceBooksTest still pass with the shared helpers, and that `await` now lets delayed work finish. The feedback-draft, back-stack and theme-recolour flows in AppFlowTest exercise `find`, `findAll`, `withText`, `tap` and `await` together, so they cover the helpers well.